The comment submit listener still serializes with an unclearly named JSON class (`com.a.a.j` and its method `a`). It also shows its empty-comment toast through the old `ToastUtils` helper in the listener package. Other classes are moving to Gson and the shared toast queue. This listener should follow, so the submit path reads clearly and toasts behave the same everywhere.

Today `CommentSubmitListener` builds a `JSONCommentContent` and serializes it with `new com.a.a.j().a(content)`. It wraps the result in a `JSONSubmit` and serializes that the same way. It then passes `substring(9, length - 2)` of the outer JSON to `ApiRequests.submitComment`, so only the value of the data field is sent. An empty comment goes to `ToastUtils.show`. The unclear class name hides what the serializer is, and the toast helper is being retired in favour of `ToastQueue`. `ImageLoadListener`, `SettingsFragment` and `CommonUtils` all move to `ToastQueue.showStringResource` in this same pass.

I switch both serialization calls to `new com.google.gson.Gson().toJson(...)`. The substring slicing depends on the exact output shape of the outer JSON, an opening brace and "data" key making 9 characters and a closing quote plus brace making 2. So I keep it only if Gson's output for `JSONSubmit` is probably identical, and a test should pin that the submitted string equals the inner content JSON. Escaping of quotes inside `data` must also match. The empty case should still show `comment_empty`.